The comment above the ads card visibility check in the exit screen says the card depends on a "count" being above the threshold. The check actually compares screen height. The comment should describe the real condition so readers are not misled about why the card shows.

Right now the comment says the card becomes visible only when "the count is above the threshold," adsEnabled is still false, and moreAppsUrl is non-empty. There is no count involved. The condition compares dpAsPixels (660 times scale) against AdConfig.screenHeightPixels. The splash screen fills that value with the raw display height from DisplayMetrics. The comment just above already talks about screenHeightPixels and a threshold of 1320, so calling it a count contradicts its neighbour. I will reword only that one comment to say "screen height" and keep the other two conditions and the "every other path hides it" note. I am leaving the logic alone.

This is a comment-only change, so there is no behaviour to test. Elsewhere, the matching comment in the splash activity about storing raw pixel height is being tidied onto one line with the same meaning, so both descriptions stay consistent.